The model classes default null fields through two separate helpers. Some getters call StringUtil.orEmpty, while others call NullSafe.orEmpty, orFalse and orZero. Both do the same job, so readers have to know about two names, and new code drifts between them. I want every model getter to use one shared null-defaulting utility. Getter behaviour must stay as it is now.

Today StarsListModel imports unnamed.StringUtil. getCoinBalanceFormated and the star-pack getters getiOSProductId, getAndroidProductId, getDesc and getPriceFormated return StringUtil.orEmpty of their field. Sibling models such as DashboardresponseModel and OtpResponseModel do the same kind of defaulting through NullSafe.orEmpty, orFalse and orZero. Having two utilities with overlapping orEmpty is the whole problem. I could keep one of the old names and migrate the rest onto it. But StringUtil is misleading for orFalse and orZero, and NullSafe suggests more than defaulting does. A single NullDefaults class that offers orEmpty, orFalse and orZero covers every call site and names what the methods actually do.

In this file the work is only the import and the five orEmpty calls. Fields, setters and the null buyStars list stay as they are. The other models that use either helper need the same swap. Javadoc comments that still mention StringUtil.orEmpty or NullSafe probably need updating too. I also need to decide whether the old classes get removed once nothing references them. Tests should pin down that orEmpty on null returns "" and passes non-null strings through unchanged. Likewise orFalse and orZero should return false and 0 for null, and each migrated getter should return "" when its field is null.